GetMyClubJob posts MyClubFetchedEvent through a project-local dispatcher, bus.EventDispatcher. Other screens subscribe through greenrobot's EventBus, so they may never hear that the club data has been saved. The job should post on the same EventBus default instance as the other fetch jobs, so listeners refresh reliably.

Right now GetMyClubJob saves the response inside realm.executeTransaction with ResponseSaveTransaction(body, 22). It then calls EventDispatcher.getDefault().post(new MyClubFetchedEvent()). The sibling jobs are moving to org.greenrobot.eventbus.EventBus: offers, games, about items, promotions, notification history and venue config. If this job keeps using EventDispatcher, any subscriber registered on EventBus probably misses the club event. I could keep a thin wrapper around the bus, but no other job does that, so I'll swap the import and call EventBus.getDefault().post directly.

The ordering stays as it is. The event is still posted only after the transaction commits, so subscribers can read the club straight from Realm. A failed response still throws before anything is posted. MyClubFetchedEvent now sits alongside the other event classes in the events package and carries no data.

I still need to check whether anything else references bus.EventDispatcher. A test should confirm that an EventBus subscriber receives MyClubFetchedEvent after a successful save, and receives nothing when the response is unsuccessful.